The class `q_2` in `androidx.emoji2.text` holds several unrelated kinds of data, chosen by a mode number. Its name says nothing about that, and the names of its methods `g`, `B` and `x` say nothing either. Every caller is hard to read as a result. I want a class name and method names that say what each one does.

Today `RequestFactory.postRequest` takes its target as a `q_2`. That class keeps a `mode` and two untyped fields, `c` and `d`, whose meaning changes with the mode. Mode 15 holds the licence server's answer, mode 2 holds a radio maker's names and models, and mode 19 holds a list of sources. I am renaming it `MultiModeHolder`, which describes what it is: one holder used in many modes. I considered splitting it into a separate class per mode. That would be cleaner, but it is a much larger change that touches how `c` and `d` are cast everywhere, so a plain rename is the safer step. I am also renaming `g` to `addSource`, `B` to `endWord` and `x` to `newServerRequest`.

No behaviour changes here, only the import and the parameter type. Every other user has to follow: `RadioCatalog`'s table and its doc comment, `FieldNode`'s cast, `ServerValidationTask`, `MasterInfoUpdater` and `QsoTemplatesTest`. Files I haven't opened probably need a look too. Success means the project compiles and the existing tests still pass unchanged.